Two problems in the phone-number formatting watcher. Once formatting has been switched off, listeners stop hearing about text changes. And when the watcher adds a leading "+", the cursor jumps to the wrong place. Listeners should see every user edit, and the cursor should stay where the user left it.

In afterTextChanged, when mStopFormatting is set, the watcher only updates the flag and returns early. mOnPhoneChangedListener never fires, even though the user changed the text. I'll call the listener on that early-return path as well, passing s.toString(). The mSelfChange guard should still skip notifications for the watcher's own edits. I'll also correct the comment near the bottom, which claims the listener is not reached while formatting is stopped.

The second bug is that when s.charAt(0) isn't '+', we insert "+" into s but leave formatted and rememberedPos unchanged. The cursor is restored only when the text equals exactly what the formatter produced. After the insert the editable no longer matches formatted, so the cursor is probably not restored. And if it were, rememberedPos would be one short. Prepending "+" to formatted and incrementing rememberedPos keeps both in step with the edited text.

Tests should check three things. The listener fires during stopped formatting, including when the field is cleared to empty. Typing digits without a "+" leaves the cursor right after the typed character. Self-changes produce no extra callbacks.